The coroutine continuation classes in package com, such as FlingAnimationContinuation, refer to ContinuationImpl by its bare simple name. That name probably resolves to the wrong type, or to nothing, from inside com. Every use should point unambiguously at the Kotlin runtime's continuation base class so these state-machine classes compile and behave as real coroutine continuations.

FlingAnimationContinuation is in package com. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. The only import is NotNull, so the bare name resolves to whatever ContinuationImpl is visible in package com. That is probably a local class or nothing at all, not kotlin.coroutines.jvm.internal.ContinuationImpl. The fields label and result, and the DebugMetadata annotation, only make sense on top of the Kotlin runtime class, so the superclass has to be that one.

I could add an import, and an import would shadow any same-named class already in com rather than clash with it. Still, I write the fully qualified name at each use, for both the superclass and the constructor parameter type. The same fix is needed wherever the bare name appears across the package: other continuation subclasses, and interface or method parameters such as LoadSource.load, ScrollBehavior.performFling and DelegatingChannel.receiveSelect. It probably also needs a check for any remaining stray uses. A compile of the package is the real test. A useful assertion is that FlingAnimationContinuation's superclass resolves to the kotlin.coroutines.jvm.internal class.